On the publish-dynamic screen, tapping the image view at the top does nothing. Users expect that control to act as a way out and close the screen, just like the back arrow does. Make tapping it finish the screen, and cover this in the publish test.

PublishDynamicActivity routes its clicks through one switch on view.getId(). Today only R.id.iv_back calls finish(). R.id.iv_image has no case, so a tap on it falls through and nothing happens. The simplest fix is to stack a case for iv_image directly on the existing iv_back case so both share the same finish() path. I prefer that to a separate listener or a duplicated branch, because it keeps the close behaviour in one place. Some early-return guard sits above the switch, and I should probably check that it doesn't swallow this tap.

In PublishTest, after the existing publish-and-list flow, I'll build a fresh PublishDynamicActivity from the same toPublish intent. I'll call performClick on mIvImage, wait with Flows.until on isFinishing, and assert that the activity is finishing. I'll also widen the class comment to mention closing.